In LastElement, the field holding the source node is called `element`, and the loop variables over its children are called `enum2`. This reads badly, because the class also deals with `Element` objects and with the `.element` field on each node. For example, `this.element.parent().element instanceof CallElement` is hard to parse. I'd like the names to say what they hold: the backing node and the child enumeration. This is a readability cleanup only. Validation, error messages, visiting and writing must behave exactly as before.

LastElement keeps the ElementNode it was built from in a private field named `element`. The constructor parameter has the same name, and the Javadoc calls it "element" too. That collides with everything else in the class: the class implements Element, it checks `parent().element instanceof CallElement`, and it pulls `.element` off each child node. An expression like `this.element.parent().element` mixes two different kinds of thing under one word. The child loops in `visit` and `writeChildren` also use `enum2` as the variable name. That name is unclear, and it tells the reader nothing about what is being iterated.

I'll rename the field, the constructor parameter and its `@param` tag to `node`, and both enumeration locals to `children`. I'm not going to restructure anything, for example by pulling the duplicated child iteration into a helper. That would be a behavioural-looking change inside what should be a pure rename, and it would make review harder. The `.element` accesses on ElementNode stay as they are, because that field belongs to ElementNode, not to this class.

The one thing to be careful about is shadowing in the constructor. After the rename, the parameter `node` and the field `this.node` point to the same object, just as they did before. So using the bare name for the alias resolution and the attribute check, and `this.node` for the parent check and the FormatException argument, keeps the same semantics. I need to catch every use: the `resolveForItem` call, `checkParent`, the `instanceof` condition, both `FormatException` constructions, the attribute null and size checks, `startElement(node.location)` in `visit`, and the two `children()` calls. Since the field is private, nothing outside the class can refer to it. Anything past the visible hunks that still says `element` will fail to compile, so the compiler will point it out.

No behaviour changes, so existing tests should pass unchanged. If there is coverage worth confirming, it's three things. A last element under a parent that is neither a call nor an enum still throws with the qualified "call"/"enum" message. One with attributes still throws "should not have any attributes." And visiting or writing still iterates every non-null child in order, with the start and end calls paired.